The ad banner code uses single-letter names for the ad classes and methods (`i`, `a()`, `b()`, `c()`, `d()`). It is hard to read, and nobody can tell which call loads, pauses, resumes or destroys the banner. It should use the real Google Mobile Ads API so the banner lifecycle is clear and easy to maintain.

Right now `AdHelper` holds a field of type `i` from `com.google.android.gms.ads`. It builds one with the activity and adds it to the container, and `init` calls `b()` on it. In `FlagInfo` the lifecycle hooks call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. From context these are destroy, pause and resume, and `b()` is probably load. I switch everything to the named `AdView` type and its `destroy`, `pause`, `resume` and `loadAd` methods. `loadAd` needs a request, so `init` passes one built with `AdRequest.Builder`. I keep the structure as it is: the null checks, the creation path and the order of the super calls.

The type name appears in several places, so `FlagInfo`'s field and import change too. `FlagInfoTest` also casts the container's first child to this type, so it changes as well. The test should still confirm the banner is loaded after setup and paused after `controller.pause()`. Any test stub of `AdView` that exposes `loaded` and `paused` probably needs a look, so that it reacts to `loadAd` and `pause`.